The activity and home fragment wrap their view lookups in explicit casts, such as (CustomViewPager), (RecyclerView) and (LinearLayout). The casts add clutter and compiler/lint noise and are unnecessary. The lookups should read cleanly, and app behaviour should stay exactly the same.

In MainActivity, viewPager and recyclerPesquisa are assigned from findViewById with explicit casts to CustomViewPager and RecyclerView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field, so these casts are redundant. In HomeCCFragment the buttons are cast to LinearLayout only to call setOnClickListener, which every View already has. Dropping those casts means the LinearLayout import is no longer used there.

I'm removing the casts instead of switching to view binding. Binding would be a larger structural change for what is only a readability fix. Inference changes nothing here: if the layout ever holds a different type under viewpager, the ClassCastException still happens at assignment, just as before, so nothing gets weaker. There is no behaviour to test. The check is that the project compiles and that paging and the search list behave as they do now.